When hovering over the File, Settings and Help menus in the main window, a tooltip pops up showing the literal word "null". These menus should show no tooltip at all, so users stop seeing this meaningless text.

In MainFrameBase, the methods that build the File, Settings and Help menus each call setToolTipText with the string literal "null". Swing treats that as real tooltip text, so hovering a menu header shows the four characters "null". The intent was plainly "no tooltip", and Swing's convention for that is to pass a real null reference, which unregisters the component from the tooltip manager. Deleting the calls would also work, since a fresh JMenu has no tooltip. I'm keeping the calls with null instead to keep the change minimal and each builder consistent.

Only these three menus carry the bad value here. The menu items come from other builders, such as buildExitMenuItem and buildAboutMenuItem, and probably deserve a quick look for the same literal. A test should check that getToolTipText() returns null for each of the three top-level menus.